The dialog callbacks that react to a status-dialog choice name their button argument differently from place to place: `type`, `typeButton`, `statusIcon`, `positiveActionBtn`, and `id` for the first argument. In the object-carrying listener of the action details screen, the argument tested against 0 to mean "positive button" is even called `typeDialog`. That makes it hard to tell which value is the pressed button and which is the dialog kind, and it invites mistakes. Every listener should name these arguments the same way so the button index is obvious. Behaviour must not change.

Every implementation of `doAction(int, int)` on `OnStatusDialogAction` that acts on the choice follows the same pattern. The second argument is compared with 0, and 0 means the positive or confirming button: delete the picture, cancel the start, open the date settings, save the mileage, launch Eurosoft. The name of that argument changes from file to file. Most use `type`, `SignatureDoSignActivity` uses `typeButton` and calls its first argument `id`, `TravelFragment` uses `positiveActionBtn`, and `BluetoothHelper` uses `statusIcon`, which is misleading. `type` is nearly as bad, because it sits next to `typeDialog` and reads like a second kind of dialog.

The worst case is in `ActionDetailsActivity`. There, the `OnStatusDialogActionWithObject` listeners have a `doAction(int typeDialog, Object obj)` overload whose body checks `typeDialog == 0` before it prefixes "$" to the scanned tag key and continues. By every other listener's convention, that 0 is a button index, not a dialog type. So the first int of the object variant is really the button, and the name says the opposite. I rename it to `button` in both places where that listener is built. I also rename the second argument to `button` in the empty `doAction(int, int)` overload beside it, and in the unused class-level `doAction`.

I am choosing a consistent rename, `typeDialog` for the first int and `button` for the pressed button, rather than adding constants or changing the callback signature. A rename leaves every call site and every comparison as it is. Parameter names play no part in Java override resolution, so nothing about which overload is called can change. The declarations in `AidooStatusDialogFragment` probably should use the same names, and I will look at them along with the files not covered here. The comments that still say "type 0" might be worth updating later. They are not wrong about behaviour, so I am leaving them alone.

The main edge case is the paired overloads in the object listener. The `int, Object` method has no `@Override` annotation. It is unclear whether it belongs to the interface or is only reached through the fragment, so I rename only its parameter and do not touch the annotations. I also have to keep every `== 0` comparison and the `switch` in `ClusterTaskViewPagerActivity` pointing at the renamed variable. A missed reference would either fail to compile or, worse, bind to the other int.

Since behaviour is meant to be identical, the useful test pins down the dispatch. Pressing button 0 on each of these dialogs still runs its action, and any other value leaves things untouched. For the object listener, button 0 with an `MTQRResult` still adds the "$" prefix and proceeds to `threadNfcQrResult`. A clean build across all listeners is the first check.